In a group's topic list, the "more" menu offers the member list and the group profile, and for a manager the batch edit of folders and topics. It offers no way to find the replies in that group that name the user with "@". A member who was mentioned has to scroll through topics to find out who addressed them. Add an entry to "more" that opens those replies for the current group. It should be available to every member, not only managers.

Today the "more" dialog in GroupTopicFragment builds its action list from the members entry, then the profile entry. When canManage(group) holds and no folder is set, it appends the batch-edit entry. The click handler dispatches on the position: 0 starts GroupMemberActivity with the "group" extra, which is groupInfo when present and otherwise group, and 1 opens the profile. I need a third action that opens the screen listing the "@" replies for this group.

The entry must show for everyone, so it goes at index 2, before the conditional batch-edit item. That keeps the unconditional entries at fixed positions, and batch edit moves from index 2 to 3 when it is present. The new screen takes the same "group" extra as the members screen. Rather than add another near-identical intent branch, I fold index 2 into the index-0 branch and pick AtMeActivity or GroupMemberActivity by the position. Whatever branch handles batch edit today still needs a look, to make sure it finds that entry at its new position. I also add the import and extend the class comment so "more" mentions the "@" replies.

Other pieces go with this. There is the new activity with paged loading and its footer listener, plus the URL builder in ApiUrls, and the topic_at_me string has to exist. In the existing batch-edit test the click moves from position 2 to 3. A new test should open "more", tap position 2, and check that the started activity lists the mentioned replies. It should also check that the footer reports there are no more pages.